The audio, subtitle, aspect-ratio and speed menus in the player screen are each built by hand, and they have drifted from the shared track settings card. The audio and subtitle menus show bare "Auto"/"Off" labels with no empty-state hint. They also pick tracks by matching the visible label, so two tracks with the same name cannot be told apart. Those four menus should show the same content as the shared card, with one look and the same selection behaviour. That shared card also needs to work against the real Compose and Kotlin types so the screen can actually call it.

Today `TrackSettingsContent` switches on `kind`: 0 builds the audio menu, 1 the subtitles menu, 2 the aspect-ratio card and anything else the speed card. Its signatures and calls use short, unclear names: `l6.e_2` as the interface, `v0.k_2` and `v0.g0_2` for the composer, `r1.u_2` for the focus node, `v0.z0_2` for the selection, and `w5.n_2.a` as the return value. Calls such as `U`, `X`, `R`, `j` and `m0` do not line up with anything the player screen works with. The screen builds its own `SelectionMenu` and `SidePanel` inline, with labels "Auto" and "Off" and empty hints. It selects a track with `firstOrNull { track.label == it }`, so the first of two equally labelled tracks always wins.

The root need is that the class has to be callable from Kotlin Compose code. I will retype it as a `Function2`, take `Composer`, `FocusRequester` and `MutableState`, and map each call onto its Compose counterpart. The skip check becomes `shouldExecute`, with the "must run" flag first and `changed & 1` second, and its else branch calls `skipToGroupEnd`. The remember calls become `changedInstance`, `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the sentinel. Every return becomes `kotlin.Unit.INSTANCE`. The empty fallback for a null controller or null track list becomes `CollectionsKt.emptyList()`. The collaborators get their current names: `PlayerControlAction` for the default entry, `TrackSelectionCallback` for a picked track, `PlayerScreensKt` for `OptionsMenu` and `InfoCard`, and `PlayerOptionsPanel` for the aspect and speed bodies.

For the aspect and speed cards, `PlayerOptionsPanel` exposes a `Content` on a column scope instead of being a lambda itself. I will add a small private static helper that wraps `panel.Content(scope, composer, 0)` in a `Function3` returning Unit. I then pass that to `rememberComposableLambda` with the same keys as before, 1040396927 and 2103585536, and with `true` and 54. That keeps the card body a proper composable lambda rather than calling `Content` eagerly. The widths 238 and 232, the titles, the "Voltar retorna às opções" hint and `InfoCard`'s 3510 flags stay as they are.

For `OptionsMenu` I will pass 0 as the changed mask instead of 805334406. That mask encoded stability claims about the old argument types. With 0, the callee simply compares every argument itself, which is the conservative choice now that the types differ.

Edge cases are the same as before. A null controller gives an empty list and a null selected key, so "Automático" or "Desligadas" shows as selected and the hint text explains that there are no tracks. The default and select actions are still remembered against the controller only via `changedInstance`. That needs a look later, because a new selection state with the same controller reuses the old actions.

Alongside this, `PlayerOptionsContent` needs the same retyping, and `PlayerScreen` replaces the four inline menus with `TrackSettingsContent(controller, menuFocus, menuState, n).invoke(currentComposer, 0)` for kinds 0 to 3. `PlayerScreen` also imports `LunaTrackOption`. Because `(0 & 3) != 2`, that call always executes. A test should open each menu and check these things:
- the titles and default labels appear;
- a null controller shows the empty-state hint with the default entry selected;
- choosing a track goes through its key even when labels repeat;
- the aspect and speed cards render the panel options at widths 238 and 232.